The JSON model classes, GeneralImg among them, mark their field names with an annotation whose name is unclear, `b_2` from `o7`. This makes the JSON mapping hard to read and maintain. The same key names should map the same way through the standard Gson annotation.

Right now every mapped field in GeneralImg is tagged with `@b_2("...")`: height, name, src, type and width. The response and request classes around it use the same pattern. Nothing about that name tells a reader what it does. So I plan to switch each one to Gson's `@SerializedName` and keep every key string exactly as it is. The wire format should not move at all. That matters most where the key differs from the field, such as `myShopifyDomain` against `shopifyDomain`, and for the enum constants in SubscriptionStatus.

Gson probably needs to be a direct dependency of the module. I also want to check that no other code still refers to `b_2`. The `type = -1` default and the string-typed sizes stay untouched. A test should deserialize a sample JSON into GeneralImg and check each field. It should also check that a missing "type" still leaves -1, which probably depends on Gson using the no-arg constructor. Round-tripping a request body and an enum value would confirm the keys are unchanged.